The score-drawing loop in ScoreSprite uses an unclear loop counter name, `mya`, which makes the digit-rendering code harder to read. Rename it to a conventional, self-explanatory name. On-screen score rendering must stay exactly as it is now.

The loop in ScoreSprite turns the score into a string and walks it from the last digit backwards. The counter `mya` runs from 1 up to and including the string length. For each position it reads the digit at `s.length()-mya`. It clips to a cell `mya` frame widths left of `x`, one frame tall at `y`. It then draws the numbers strip offset by `(no+mya)` frame widths, so the wanted digit lands in that clip, and shifted up by `row` frame heights. Nothing is broken. The name `mya` just says nothing about what it counts, and it makes an already fiddly offset calculation harder to follow.

I'm renaming it to `i`, an ordinary loop index, and touching no arithmetic. Related renames elsewhere, `IstAlarming` and `dummy`, follow the same clean-up. Callers of `IsAlarming` need to be updated there. Here the variable is local, so nothing outside the loop changes. A check only needs to confirm that scores render identically, including single-digit and multi-digit values.